The class for a single TestNG test method run is named FailedTestResult, but it stands for every run, whether it passed, was skipped or failed. The name misleads anyone counting or converting TestNG results. It should be renamed to match what it holds, in line with the other TestNg* event classes.

The factory maps the "testngMethod" event name to FailedTestResult, both when registering the type and when building an instance from attributes. Yet the class's own doc says a run is skipped on "SKIP", passed on "SUCCESS" or on no status and no error, and failed otherwise. So it carries all outcomes. Its neighbours are TestNgSuiteEvent, TestNgTestEvent and TestNgConfigurationEvent, and the converter already calls its method toTestNgTestMethodEvent and builds a ProtoTestNgTestMethodEvent. I'll rename the class to TestNgTestMethodEvent rather than add a subclass or alias, which would keep the misleading name alive.

The "testngMethod" key stays as it is, so stored sessions still load. Every reference moves with the class: the filter in FilteredProbeSource, the SessionSummary and BuildSummaryMapper collectors, BuildTestsHandler, the MessageConverter dispatch and its signature, the TestResultCollector docs, and the imports in each. A test should check that "testngMethod" still produces an instance of the renamed class and that the TestNG counts come out the same.